Nothing checks what happens when a boss is fought with the lift attack (the '3' key) rather than ordinary fire. A boss thrown up in the air should always land back on its own ground line, and fighting it this way to the end should still kill it and make it drop its item. Without a play-through test for this path, a boss could stay stuck in the air, never die, or never drop its item, and nobody would notice. I want that path covered in the play tests.

The play helper lines the hero up with an actor in depth, walks within reach, optionally turns to face it, and otherwise presses FIRE, looping until the done condition holds or the 40-second limit runs out. Fire is hard-coded, so it cannot drive a fight with any other attack. Rather than copying the whole loop into a second helper just to press a different key, I'll give play the attack key as a parameter. fight keeps its behaviour by passing FIRE, and the healing-drop test also passes FIRE explicitly, so neither existing test changes what it does.

The new test starts a game, skips the intro, takes actor 1 as the boss, and presses '3' at a reach of 28 while facing it. The subtle part is the lifted state. Once the boss's posY goes above its groundY, continuing to attack would blur what I'm trying to check. So the play call stops as soon as the boss is dead or posY < groundY. Then I wait up to 5 seconds for the boss to settle: the hero back in state 0 and the boss's posY exactly equal to groundY. That wait is the real assertion that it comes back to its ground line.

Each wait also accepts the boss being dead, because the blow that lifts it may also kill it, and a dead boss need not land. The loop repeats until dead(boss) holds. Finally I wait for exactly one actor of kind 31, so dying from lift hits still drops the item, and only once. The 5-second limit on each wait keeps a stuck boss from hanging the test.